Callers get the logged-in user from the application singleton through an accessor whose name does not say that it returns the current session's user, which may be null. We want every screen, including the flow-order list and its pull-to-refresh handlers, to use one clearly named accessor. Then it is plain at each call site that the result reflects whoever is logged in right now.

In this fragment, `onCreateView` reads the user from `SysApplication.getInstance().getUser()` and builds `url` only when a user is present. Both pull listeners do the same lookup on every pull, the down handler after `init()` and the up handler after `initPullUp()`. When the user is non-null, each listener refreshes `user` and rebuilds the `getHistory` URL with `user.getToken()`, so a token that changes after login is picked up. The logic is sound. The problem is the accessor name: it reads like a plain field getter and hides that this is the current, possibly absent, session user. I am moving every caller to the renamed accessor rather than keeping `getUser()` as an alias, because two names for the same thing invite drift. If the old name goes away, the compiler will list any caller I miss. The setter `setUser` stays as it is.

The null checks and the point where `url` is built stay exactly where they are. With no user, the fragment still skips building the URL at creation and in both listeners, and it never dereferences `user`. Other screens need the same one-for-one swap. The logout path in DeepLinkUtil also changes how it clears its per-account flags, and that needs a separate look. A test should check two things. With no logged-in user, no history request URL is built. After login, a pull rebuilds the URL with the current token.